The sync lambdas in app.sync2, SyncStateFunction among them, still import function, boolean-holder and lambda base types from scattered in-house packages (app.functions, app.lang, and in other files runtime, pc, oc and others). They should all use the standard Kotlin runtime types consistently, so the classes share one base and one function interface.

SyncStateFunction extends LambdaBase and implements Function1 from app.functions, and keeps a BooleanRef from app.lang in its changed field. Sibling classes such as EmptyCollectionFlagger, DocResponseValidator and SyncFlowBuilder pull the same concepts from different packages (runtime, pc, oc, internal). That leaves several incompatible copies of one abstraction, and any callback crossing between them needs matching types. The fix is to point every class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Lambda. I am not adding adapters because the in-house types look like thin duplicates.

In this file, only the imports and the superclass change. The class keeps its fields, constructor and invoke. Preconditions stays imported from app.lang. The constructor may pass an arity to the base class, and Lambda probably expects one, so I need to check it. Code that writes changed.value has to get a Kotlin BooleanRef, so callers such as SyncFlowBuilder need a look too. A test should confirm the mapping to a sync state code and the changes to the changed flag still match current behaviour.